The paragraph alignment action reaches shapes and text bodies through accessors with opaque names such as a_28, a_55 and c_4. A reader can't tell that these return the shape id, the text body and its paragraphs. We want these calls to read by meaning, consistent with the other presentation classes now being tidied. Alignment and undo behaviour must not change.

Right now the action builds a TextBodyUndoable from the shape index, activeSlideShape.a_28() and a clone of ((AbstractShape) activeSlideShape).a_55(), plus a copy of the cursor. It pushes that snapshot onto UndoManager. Then it fetches the frame from the presentation model and sets the vertical alignment on activeShape.a_55(). When no editor is active, it walks the paragraphs returned by a_55().c_4(). The logic is fine. The trouble is that those names hide what they return, so it is hard to check that the undo snapshot covers the same text body that gets edited. Other classes such as ShapeTextEditor, SlideView2 and the Quickpoint activity use the same accessors. They are moving to getShapeId, getTextBody and getParagraphs, so this class has to switch too or it will stop compiling.

I am keeping the change to a pure rename at the call sites. I am not rewriting anything. The clone before the edit, the cast to List<Paragraph> and the inTransaction flag all stay exactly as they are. Calls that are not being renamed here, like the a(verticalAlignment) setter and paragraph.a_31(), also stay put. A test should check that alignment is still applied across all paragraphs when there is no active editor, and that undo still restores the earlier text body.